In the chat-records list adapter, the item click handler names its position parameter `i`. That hides what the value is and does not match the other search adapters and listeners, which are getting descriptive names. Rename it to `position`. Click behaviour should not change at all.

Right now `onItemClick` in ChatRecordsListFragmentAdapter takes the adapter, the view and an Int named `i`. It uses `i` to index `mData`. It looks up the row's type and then hands the bean to `onMessageClick` for message rows, or to `onGetMoreClick` for the "more" row. Header and divider rows are ignored. The name `i` says nothing about the value being the clicked adapter position. The same rename is being made across the search module: the filter sheet adapter's `onItemClick`, the group results adapter's bind methods, and the page listeners. So I am doing this handler too, and keeping the behaviour exactly as it is.

This is only a rename inside one override. Kotlin overrides are matched by signature, not by parameter name, so callers are unaffected. I also don't want a "parameter name differs from supertype" warning, and `position` is probably the name the base declaration uses, though that still needs a look. All three uses of `mData[i]` have to change together. A test only needs to confirm that clicking a message row and a "more" row still reaches the right listener.